Kotlin code in app.state.ApiClient calls RestoreReply.serializer() and the matching method on the other API message classes (BackupReply, Score, Report, SyncIn, Hello, BackupIn), just as it would on a @Serializable class. These classes do not offer that method today, so those calls fail. Each class should expose its serializer that way. Encoding and decoding through the standard Encoder and Decoder should work end to end.

At present Api$RestoreReply exposes its serializer only indirectly: there is a Companion holder and a nested $serializer with an INSTANCE. Kotlin callers write RestoreReply.serializer() and expect a static entry point that returns a KSerializer, and that method is missing. I plan to add a static serializer() method that returns $serializer.INSTANCE. I am not adding a second serializer instance. That way every caller shares one descriptor and one set of encode and decode logic. Inside, deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor). These rely on a method named a that I don't expect the standard kotlinx Decoder and Encoder to provide. I am switching both to beginStructure(descriptor) and wrapping the result in w5.a_2 and w5.b_2, so the field-reading and field-writing code that follows stays unchanged.

The same problem affects BackupReply, Score, Report, SyncIn, Hello and BackupIn, so each of them gets the same two fixes. I still need to check that the w5.a_2 and w5.b_2 constructors accept the composite decoder and encoder. A test should round-trip a RestoreReply with its data field through serializer(). It should also confirm that decoding fails when data is missing, because data has no default.